The document list's page-load callback no longer compiles against the reworked document fragment and binding. It is generic over any element type, calls a fragment method that was renamed, and assigns the binding's position as a property. Page results must reach the list again.

Today PageLoadCallback is generic in E and implements PaginatedDataProvider.Callback<E>. Every caller hands it file entries, and the fragment's adapter wants them too, so the generic parameter does nothing useful. I am pinning it to FileUtils.FileEntry so onDataLoaded receives a concrete List<FileUtils.FileEntry>. The other option is to keep E and cast at the adapter call, but that only hides a mismatch the type system can catch.

The fragment now exposes adapter and hasPendingLoad as non-private, so the callback can reach them. The empty-result call becomes showEmptyState(true), and the position goes through setPosition(3) on the binding rather than a property assignment. I still need to confirm that DocumentFragment declares showEmptyState and that the binding has setPosition. The branching stays as it is: pending load is cleared first, an empty page after page 0 returns quietly, and an empty page 0 shows the empty state. A test should check that those three cases differ and that pending load is always cleared.